Tapping a OneSignal push notification currently does nothing the user can see. The callback builds a message from the title, the chosen action and the payload, then throws it away. An opened notification should show the user the message, titled, with the button they pressed.

Right now NotificationHandler.a(String, JSONObject) reads "title" and the other payload fields into a message string, and then nothing uses that string. This handler is registered by the splash activity, and when a notification is opened later that activity has usually already finished. So showing a dialog from here against the activity isn't reliable. The application object outlives the splash, so I'll hand the opened notification to GlobalApplication's handler, which I'll call via a(s, obj) on activity.getApplication(). That handler can show the dialog on whatever screen is current. The existing string-building stays in place unused, and I'll correct the class comment so it stops claiming nothing happens.

The call goes first, before the try block. A JSONException while parsing the payload then can't stop delivery, and a null obj still reaches the application, so its handler has to cope with null. The test should open a notification with a title and actionSelected while MainActivity is running. It should check that an AlertDialog is showing with that title, and that its message starts with the text followed by "Pressed ButtonID:" and the action.